The fragments that load tag lists and resource lists from the resource API pass their result handlers as anonymous instances of a callback type whose fully qualified name is `stark.common.base.a`. The name is unclear, and writing it out in full at every call site makes the nested request chains hard to read and review. The callback should have a clear, descriptive type name that each fragment imports normally. Loading behaviour, including the order in which images fill and how a failed request ends the chain, must stay exactly as it is.

Today `PicFragment` runs a chain of nested `StkResApi.getChildTagList` calls. The first uses `this` and the inner ones use `getActivity()`. Each passes a `new stark.common.base.a()` whose `onResult(boolean isSuc, String msg, Object data)` casts `data` to `List<StkTagResBean>`, fills `mResList`, loads images with Glide and then starts the next request. `DescFragment` does the same with `getTagResourceList` for its banner. The single-letter type name says nothing about its role, and the fully qualified form repeats in every nesting level. That is the readability problem.

I want each of these handlers to implement `ResultCallback` from `stark.common.base`, imported at the top of the file, and to keep the `onResult` override exactly as it is. Converting the handlers to lambdas would be tempting, but it depends on whether `ResultCallback` is a single-method interface, and that still needs a look. Keeping anonymous classes also leaves the bodies and the chaining logic untouched, so review stays focused on the type. Nothing about the cast, the `isSuc` handling or the order of requests should move. The comment's guarantee still has to hold: indices 0 to 7 of `mResList` map to iv0 to iv7, and a failed request stops the chain.

Beyond these two fragments, `StkResApi`'s method signatures have to accept `ResultCallback`. Every other call site that still names the old type probably needs the same update, and the project should be searched for remaining references. A check should confirm that the project builds, that the chained requests still fill the image views in order, and that a failure partway through still leaves the later rows unloaded.